When the last element of a comparability domain is removed from WeakOrderedSet, the empty domain stays in the set's internal list. Only clear() drops domains today. Stale empty domains build up in the set that orders the enhancers and can skew behaviour that walks the domains. A domain whose last element is removed should leave the set, and the set should then read as empty once every element is gone.

Right now WeakOrderedSet.remove goes through `sets`, which holds one TreeSet per comparability domain. When the object is found, it removes it from that domain's set and returns true. It never checks whether that set is now empty, so an emptied domain stays in the list until clear(). Both the class comment and the comment on remove state this outright. My fix is to keep hold of the current set in the loop. If its remove succeeds and the set is then empty, I call iterator.remove() on the list iterator before returning. That is cheaper and simpler than a separate cleanup pass, and it keeps the existing creation order of the remaining domains. The two Javadoc comments need rewording to say that remove now drops a domain once it takes its last element.

For the test I use a small WeakComparable that compares only within its own group and returns INVALID across groups. That gives three one-element domains. Removing the middle one should leave the others in their order, and isLast should still hold for the last one. Removing the rest should make isEmpty true. A fresh add of a previously removed element must then succeed and return true.